On the log add screen, submitting a log gives no feedback when the request fails. A null response or an exception in the background thread either goes unreported or only closes the progress dialog. Users should be told plainly that the submission failed so they can check their network and retry.

Today the background thread builds the request, gets jsonResult, and, unless an exception is thrown, sends a message with what = 1. The handler then probably parses jsonResult inside its existing try/catch for JSONException, so a null result is not reported to the user in any useful way. When an exception is thrown, the catch block calls progressDialog.dismiss() directly from the worker thread. That touches UI off the main thread, and the user still gets no explanation.

I'll report failures through the handler using a separate message code, 2. A null jsonResult sends 2 instead of 1, and the catch block sends an empty message 2 in place of the direct dismiss. The handler shows an AlertDialog titled "提示" with "提交失败，请检查网络后重试" and an "确定" button. Routing through the handler keeps UI work on the main thread. I still need to check whether progressDialog gets dismissed on the what == 2 path, since the catch no longer dismisses it. A test should cover both the null-result case and the exception case and confirm that each shows the dialog.